After one user registers and then logs out, opening the register form again for a new e-mail still shows the previous user's first name and password. The form should be empty on the next visit, holding only the new e-mail address, so that one user's data does not leak to the next.

In the State enum, LOGIN_REGISTER is configured with only TAG_POSTPONE_URL_TAG. Whatever is left over from a finished registration therefore survives logout. That is probably the fragment or view model holding the typed first name and password. When the next person enters a different e-mail and reaches LOGIN_REGISTER again, the old values reappear. TAG_LOGOUT_CLEAN_UP already exists as a tag. Its exact effect still needs a look, but it probably tells the logout path to discard a state's retained data. Adding it next to TAG_POSTPONE_URL_TAG on LOGIN_REGISTER is the least invasive fix. Writing custom reset code in LoginRegisterFragment would duplicate that mechanism.

LOGIN_EMAIL and LOGIN_PWD keep their tags as they are. The new test only checks the register form. The test should register one user, log out through Profile, and re-enter the e-mail flow with a new address. It should then assert that email_edit holds the new address and that first_name_edit and pwd_edit are empty. I'll pull the logout steps into a helper so the existing logoutFromProfile test can reuse them.